Picking a background style on the "Latar" row in the Appearance settings misbehaves: the setter reads the launcher's UI state as the wrong type, so it probably fails with a class-cast error. Because of that, choosing a custom photo when none is loaded never opens the photo picker. Choosing a style should always save it, and choosing a custom photo with no photo loaded should open the picker.

The background setter receives three captured values: the view model, the photo picker's launcher and the launcher's UI state. It first saves the chosen BackgroundType with setWallpaperStyle. It then casts uiState.getValue() to IslandData to check whether state.wallpaper and its primary are present. The third capture holds the launcher's UI state, which is a LauncherUiState, not an IslandData. The cast is therefore the fault. The style still gets stored, because that happens before the cast, but the photo check and the photo picker launch never run. I keep this order on purpose: the style is saved whether or not the picker opens, so the row keeps cycling even when the user cancels the picker.

The fix is to read the state as LauncherUiState and keep the same wallpaper-and-primary test. The edge cases are a null wallpaper and a wallpaper with a null primary; both count as having no photo. Other callers in the project still cast their own state holders to IslandData. I leave those alone here, since they read settings rather than the launcher's state. I will also make the class comment say that the picker's result (LayoutCallbacks kind 0, LaunchBlock variant 20) is what loads the photo.

A test should check four things. The style is stored for every BackgroundType. CUSTOM_PHOTO with no photo loaded calls the picker exactly once. CUSTOM_PHOTO with a photo already loaded does not call it. Any other type never calls it.